The adapter class in app.collage that backs the color, text-style and thumbnail grids is named ThumbnailAdapter. That name no longer describes what it does, since it also serves color lists and text-style lists across the collage activities. I want it renamed to CollageListAdapter, with every user updated, so the name says what the class is for.

Act_Collage3 imports ThumbnailAdapter and declares a public colorAdapter field of that type. Collage3TabBClickListener rebuilds that field on every tab click from CollageConstants.textStyleImages. So the class already serves text styles and colors, not only thumbnails, and the name misleads anyone reading these activities. I am doing a plain rename to CollageListAdapter and leaving the constructor signature and behaviour alone. I am not splitting it into separate adapters, because every call site uses the same three-argument form: context, a data set, and a listener.

The rename touches a lot of code. The import and field type change in Act_Collage3, 5, 6, 7 and 8. The construction sites change in the click listeners, including TextTabClickListener and ListSwitchClickListener, and their comments need the new name too. Fields keep their names, so thumbnailAdapter, listAdapter and colorAdapter stay as they are. Any other reference to the old class name still needs a search, and the class file itself needs renaming. No new test is needed beyond checking that the project compiles and the grids still populate.